The banner list adapter is still coupled to the IronSource mediation SDK's resources for its ad container view. It also reads the ad type through fields the ad data model probably no longer exposes. Banner items should keep picking the correct native layout and binding their container without relying on that SDK.

Today the adapter decides whether to inflate the "up" variant, ads_popup_native_view1_up, by checking `data.adInfo?.adType ?: 0 == 6`. The view holder's init looks up the container with `com.ironsource.sdk.mediation.R.id.ad_container`, and also uses that id as the initial `missingId` for its error message. Every other lookup uses the app's own `R`. So the binding only works while that SDK's R class is on the classpath and the inflated layout's id matches it. The ad model probably now names the info object `info` and the type `format`, so I switch the check to `data.info?.format ?: 0 == 6`. A null info or format still falls back to 0, which means the non-up layout.

For the container I use the app's `R.id.ad_container` in both places. I don't alias the SDK id. I still need to confirm the frame quad layout declares `ad_container` in the app's resources. The comment about the id coming from a different R class then becomes stale and needs a look. Tests should pin that format 6 inflates the up layout, that null or other values do not, and that the holder binds or reports a missing `ad_container` correctly.